FlutterRequestInterceptor no longer compiles against the networking library's IRequestInterceptor. The kernel, request and response types are now generic, and the request and response can be null. Bring the interceptor in line so the module builds again, without changing what it does.

FlutterRequestInterceptor implements IRequestInterceptor. Its overrides take a raw DoloresKernel and non-null DoloresRequest and DoloresResponse. The interface probably now declares these as generic types, with the request and response parameters nullable. The old signatures then stop matching, and the overrides fail to compile. I'll switch to star projections, DoloresKernel<*>, DoloresRequest<*>? and DoloresResponse<*>?. The interceptor never relies on the type argument, so there is no reason to add one of its own. Whether the interface really declares each parameter nullable still needs checking against its definition.

The behaviour stays as it is. onPreProcessData still casts data to HttpUrlResponse, bails out with false on a mismatch, and returns false even after injecting headers. onRequestConfig and onAfterProcessData stay no-ops, and onPreRequest still returns false. None of them dereference the request or response, so nullability adds no new paths. A test should confirm that headers still land in the response JSON and that every hook returns false.